The layout listener that keeps popups following their anchors is cluttered with redundant casts. It casts each entry of a nested menu's shown-menu list to MenuItemHolder and casts the whole list to an ArrayList, imports ArrayList only for that cast, and calls getClass() on the drop-down popup for no reason. Related code elsewhere in the project has the same kind of clutter. Please tidy the listener so it reads cleanly and its behaviour stays exactly as it is now.

In LayoutListener, the NestedMenuPopup branch checks that the popup is showing, that shownMenus is non-empty, and that the first entry's window is not modal. If those hold, it dismisses the stack when the anchor is null or hidden, and otherwise calls show() on each MenuItemHolder's window so it moves with the anchor. Two of the three accesses to shownMenus cast: the element to MenuItemHolder and the list to ArrayList<MenuItemHolder>. That only makes sense if the list were raw. It is probably already declared with MenuItemHolder as its element type, and if so both casts are just noise, and the java.util.ArrayList import exists only for them. The DropDownPopup branch also has a bare dropDownPopup.getClass() call whose result is thrown away. It works like a null check, but the line before it already dereferences anchorView on the same object, so a null popup still fails at once.

I'll drop the casts, the import and the stray call instead of adding a local typed variable, since the declared type should carry the information. Before doing that I need to confirm that shownMenus really is generic over MenuItemHolder; if it is raw, the code won't compile without the casts. The same cleanup is happening in the other files that hold raw-looking casts. The behaviour should not change. A test should confirm that a non-modal nested menu is repositioned and that a hidden anchor dismisses the menu, and also that a drop-down whose anchor is detached is dismissed.